The question-type fetch task keeps its endpoint in a field named `loginUrl`, which misleads anyone reading it. Its result-code switch also ends in an empty `case 1:` label. Both should be cleaned up so the code reads honestly, with no change in behaviour.

TaskQuestionType posts an empty JSON object to the MobileService_getQuestionTypes endpoint and returns the "Data" array. The URL sits in a field called `loginUrl`, probably copied from a login task, so the name says the wrong thing about what is being requested. I rename it to `questionTypesUrl` and update its one use in `onCall`. The field is package-private, so other code in the package could refer to it. I still need to search for other references before renaming, though a reference to a task's URL field from elsewhere seems unlikely.

`checkGlobalCode` ends with `case 1:` as the last label in the switch, with no statements after it. It does nothing, and it hints at handling that does not exist. Dropping it leaves the switch behaving the same: a code of 0 throws `OperationFailedException` with the server's MESSAGE, and any other code falls through without action. The sibling tasks have the same leftover label, so I clean those in the same pass. A test should check that a code of 0 throws, a code of 1 returns the Data array, and the requested URL is unchanged.